The welcome/account screen loads the user's profile picture through Glide calls that are wrapped in explicit casts to the raw `RequestBuilder` type. These casts are unnecessary and hurt readability. They also trigger raw-type and unchecked warnings. The image loading should read as a plain, type-safe Glide chain while still caching to disk and showing the user's picture exactly as it does now.

In `WelcomeAccountActivity` there are two places where the profile picture is set when `getUserImage()` is non-null. One is for `user`, the other for `currentUser`. Both cast the result of `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)` to raw `RequestBuilder` before calling `into(image)`. The call to `diskCacheStrategy` on a `RequestBuilder` already returns a typed `RequestBuilder`, so the cast adds nothing. It only throws away the generic type and invites compiler warnings. I'll drop the cast in both places and chain `into(image)` directly.

Once both casts are gone, the `com.bumptech.glide.RequestBuilder` import is unused, so it should be deleted too. Other `RequestBuilder` references in the file probably need a quick search before I remove it. Behaviour should not change: the same URL is loaded with the same `DiskCacheStrategy.ALL` into the same view, and the null checks stay as they are. A test or manual check should confirm that the profile image still shows on this screen for both the `user` and `currentUser` paths, and that the build compiles cleanly without the raw-type warning.